The data manager has several small faults that break it on some databases and leave stale state behind. Module/action tagging runs a PL/SQL block on every DBMS except MySQL, though only Oracle supports it. A connection attempt that fails inside the retry loop leaves its connection open. A partition table counts as existing even when its CREATE fails. The subpartition lookup can return another manager's subpartition. Each should behave correctly, so that non-Oracle databases work and later calls do not act on wrong state.

setSqlInfo returns early only when _dbmsMode is DBMS_MYSQL, so every other non-Oracle mode runs a dbms_application_info block that it cannot run. The package exists only on Oracle, so I flip the guard to skip unless _dbmsMode is DBMS_ORACLE. That also covers any DBMS mode added later, which a list of exclusions would not. In the retry loop, the catch block records the first exception and moves on, but the connection from that attempt probably stays open. I close it there, ignore any SQLException from close, and set conn to null so nothing later reuses a broken handle.

In the partition-table path, _tblList.add(tblName) runs before executeUpdate. If the CREATE throws, the name stays cached and later calls skip creating a table that does not exist. I move the add after the update so the name is recorded only when the CREATE succeeds. When sql is null the name is still added, which matches the current meaning of "nothing to create". In the subpartition lookup, the loop returns early when a row matches MANAGER_ID, but after the loop it returns subPartName, which is the last row read. I return null there instead. The noSub flag is still set, so I need to check whether anything reads it.

Callers of the subpartition lookup probably already handle null, because it came back before when there were no rows. Tests should cover four things: setSqlInfo does nothing for a non-Oracle, non-MySQL mode; a failed CREATE leaves the table out of _tblList; a lookup with no matching subpartition returns null; and a failed attempt closes its connection.